Each offline test class repeats the same long console script in its setup: the connected sign-in as ann, the Settings offline switch, the offline sign-in, and a polling wait for the first sync to land on the offline Settings. The copies are identical and hard to keep in step. The test base class should offer that sign-in once, so every offline test can share it and the flow only ever changes in one place.

Today every offline test's @BeforeClass calls console with the same commands: set EBSServiceVersion to 1.8, login ann secret, the LandingPage feature, invoke eAMAppGlobal.redirect, then on Settings enable offline mode, run offlineSwitchListner, set executePopupYesButton to Y, invoke goOfflineSwitch and offlineSwitcher, and login ann again. Each one then sleeps in 100 ms steps, up to 300 times, until Container.getFeatureId() is oracle.apps.eam.SettingsOff. That wait is needed because the first offline sync finishes on a timer thread. I want to move this into ConsoleRun as protected static helpers, since every test already extends that class.

I am splitting it in two. signIn does only the connected part and leaves the landing page as the responsibility picker would, so tests that stay online can reuse it. signInOffline runs signIn, then the switch and the offline sign-in, then the wait. Both return the console output. Like the original loop, the wait gives up quietly when it runs out of tries and does not fail, so a test such as OfflineAssetsTest that needs the feature id must still assert it afterwards. The offline test classes then shrink to a single call. A test run should show they still reach SettingsOff the same way they did before.